The request timeout in NetworkTask is built from a hard-coded 2500 ms literal, while the retry count and backoff multiplier next to it already come from the library's DefaultRetryPolicy values. The base timeout should come from that same source, so the policy reads consistently and stays tied to the library's default.

Today the retry policy on jsonRequest multiplies Math.max(1, getTimeoutFactor()) by a bare 2500. The retry count and backoff multiplier are already expressed through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The literal is the odd one out. It duplicates a library value with no link to it, and a reader has to know what 2500 means. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of adding a local constant, because the neighbouring arguments show the code already leans on the library's defaults. This is the same cleanup as swapping the raw 21 for Build.VERSION_CODES.LOLLIPOP elsewhere.

The comment should name the constant and still state 2500 ms, so the worked example still holds: a factor of 3 gives 7500 ms. The clamping of factors and counts below 1 to 1 stays as it is. Behaviour is the same only if DEFAULT_TIMEOUT_MS really is 2500 in the version we build against, so I should check that. A test could pin down that a factor of 3 yields a 7500 ms initial timeout and that a factor of 0 yields 2500.